The radio migration closing screen (FechMigraRadioActivity) cannot yet drive the radio mapping steps through the integration service. It needs to load the repeater list, then the gateways of the chosen repeater, then collect the signal of the chosen interface. While each lookup runs, a progress indicator should show. Failures should reach the technician as an alert on the screen. A confirmed signal should move the flow on. Without this, a radio migration cannot be closed end to end, and the full flow cannot be checked against the test server.

The service already offers callback-based operations. buscarRepetidoras takes a Retorno of RepetidoraCatalogo. buscarGateways takes a repeater id and a Retorno of GatewayCatalogo. coletarSinal takes an interface id, the AtivarPlano, a progress Dialog and a Retorno of String, and ends through Conexao.concluir. They know nothing about any screen, so whoever calls them must build the Retorno and do the UI work. Other dispatchers that the radio migration screen depends on are getting the same kind of screen-facing overloads: SapDispatcher, AtivacaoDispatcher and ContratoService. I want this service to follow that pattern.

I'll add thin overloads that take the FechMigraRadioActivity and a Login and adapt to the generic calls. I keep the existing signatures untouched so current callers are unaffected. For repeaters and gateways, the overload calls mostrarProgresso(View.VISIBLE) first. On success it hides the progress, stores the catalog with the setter, and calls configurarRepetidoras or configurarGateways. On failure it hides the progress and shows the message through Functions.alertInfor on the screen's drawer. Progress must be hidden on both paths, or a failed lookup leaves the spinner stuck.

Signal collection works differently. It shows getAlertaObtendoSinal() and passes that same dialog into coletarSinal, which probably dismisses it through Conexao.concluir. On success it only calls exibirConfirmacaoSinal; the signal string itself is not used here. Login is accepted for parity with the other dispatchers but is not needed in these three methods. One edge case: buscarGateways reads getRepetidoraSelecionada().getId() directly. It must only be triggered after a repeater is chosen, and the screen's call sites still need a look to confirm that. The same holds for getInterfaceSelecionada() in coletarSinal. The activity itself must expose the accessors and callbacks used here, and its call sites must switch to these overloads.

The Robolectric test should pin down the whole flow for order 1009 against the test server. Opening the screen should load repeaters and then gateways until a gateway is selected, and the mapping card should become visible. Choosing an interface and advancing should collect the signal and show its confirmation, after which the plan activates. The closing should then swap the technician's radio 9004 for the customer's old radio 9609, with stock following.